Several code paths in TelleviaMobile give wrong results or cannot run. Base64 payloads, such as the authorized NFC-e XML, the SAT document XML and the cancellation XML, are decoded through an external codec class instead of the decoder Android already provides. The SAT PIS/COFINS Simples Nacional settings go through the NFC-e object instead of the SAT tax configuration. Dimep and Norlatia channels handed to the library are dropped, so SAT communication always opens without them. Converting a list of hex strings returns only zeros. Each of these should behave as its name and callers expect.

Today every Base64 payload is decoded with `Base64Decoder.decode` from the `codec` package. That covers the `tagDocXML` document, the `xml` and `response_xml` fields of the NFC-e response, and `pszXML64` in the cancellation flow. Android already provides `android.util.Base64`, so I will call `Base64.decode(text, Base64.DEFAULT)` at each of these sites and drop the external import. The conversion to `String` stays `new String(bytes)`, so the charset behaviour does not change. On malformed input the platform decoder probably throws `IllegalArgumentException`. In the NFC-e block that is still caught by the `catch (Exception e)` that falls back to `response_xml` and then to the `TelleviaException`, so the error path stays the same there. The other two sites need a look to confirm that an exception there is handled the way it was before.

`aCFConfCofinsSn_SAT` and `aCFConfPISSN_SAT` carry the SAT suffix. Even so, they build the NFC-e object through `construtorNFCe` when `iniciadoNFCe` is false, then call `nf.fnConfigCofinssn` or `nf.fnConfigPissn`. The doc comment on the COFINS method admits this. As a result, a SAT-only setup ends up starting the NFC-e machinery, and the value lands in the wrong document's configuration. The SAT side already has `aCFConfImposto_SAT`, which takes a tax name and a value. I will route both methods through it with "COFINSSN" and "PISSN" and stop constructing the NFC-e object in them. The misleading comment goes too. This is better than adding new SAT-specific setters, because it keeps one entry point for SAT tax settings. I still need to check that `aCFConfImposto_SAT` recognises those two names.

`iniciarSatDimep` and `iniciarSatNORLATIA` just return 1 and throw their argument away. Every `sat.abrirComunicacao` call passes `null, null` after `objSatGetecEpson`. That happens in the operational-status check gated on `CONFIGURACAO\HabilitarSAT`, in the cancel-last-sale flow, in the sale flow, and in the status-string query. So a Dimep or Norlatia SAT can never be reached. I will have the two init methods store the channel in `objDimep` and `objNorlatia`, and pass those fields at all of these call sites. The fields need to be declared on the class if they are not already. If a caller never registers one of them, the field stays null, and `abrirComunicacao` receives exactly what it gets today, so Epson-only setups keep working.

The method that turns a list of hex strings into bytes fills `localList` with `hexStringToBytes` results. It then allocates `new byte[localList.size()]` and calls `localList.toArray()` without using the result. The caller therefore gets a zero-filled array whose length is the number of strings, not the number of bytes. I will sum the part lengths first, allocate once, and `System.arraycopy` each part in order. A part can be null, for example if `hexStringToBytes` rejects an empty or odd-length string. I will count a null part as zero bytes and skip it rather than let it throw.

The settings helpers in `Utils` now resolve tipo 1 values. That means the `HabilitarSAT` lookup can actually return "1" and reach the SAT branch, so the `abrirComunicacao` fix matters there too.

Tests should pin down the following. A list such as "0A0B" and "0C" becomes the three bytes in order, and a null part is skipped. A known Base64 XML decodes to the same text through each path. A bad `xml` field with a good `response_xml` still falls back. After `iniciarSatDimep` or `iniciarSatNORLATIA`, the registered object is what `abrirComunicacao` receives. The PIS and COFINS SN setters no longer create the NFC-e object, and they forward their value to `aCFConfImposto_SAT` under the right name.